The multi-line Javadoc blocks in BetterMultiTickTask, one on the class and one on getPassedTicks, each hold a single sentence. They are out of step with a compact one-line comment style used elsewhere. They should be collapsed to single-line form so the comment style stays consistent, with no change in behaviour.

Right now the class comment on BetterMultiTickTask and the comment on getPassedTicks are each spread over three lines for one sentence. The code itself is fine. getPassedTicks returns runTime minus the difference between the end time, read through AccessorMultiTickTask, and the current time. This is purely a formatting cleanup, probably part of a wider pass over other files that apply the same convention.

The class comment fits on one line as it stands. The getPassedTicks sentence is long, so I reword it to fit the line width while keeping its meaning: the task ends runTime ticks after it started, so the ticks passed are runTime less those left. That is still accurate against the arithmetic, and I leave the method body and the constructor untouched. I keep it as Javadoc rather than turning it into a line comment, so the generated docs still pick it up. No test is needed beyond confirming that the file still compiles and behaves the same.